In the team search screen, the keyboard search key handler compares the action id against a bare literal 3. That literal means nothing on its own and relies on a comment to explain it. The check should read as the platform's search action, so it is clear and does not drift from the framework value.

The editor action listener in TeamSearchActivity first forwards the event to NjiaAspectx. It then checks whether actionId equals 3. If so, it sets isLoadMore to false before refreshing, so that an empty result shows the empty view instead of stopping load-more. A comment above the check says that 3 is EditorInfo.IME_ACTION_SEARCH. That is only true if the reader trusts the comment. Naming the framework constant directly makes the check self-describing. It also means the literal cannot quietly drift from the real value.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. A private local constant would work too, but it would just copy the platform value. Behaviour does not change, because the constant is a compile-time int with the same value. The reset and refresh order stays as it is, and so does the false return that lets default IME handling run. The comment that explains the literal becomes redundant and could be trimmed later. A test, if any, only needs to confirm that a search action still resets isLoadMore and triggers the refresh.